The game scene class no longer compiles against the rest of the project. The effect, preload manager and popup classes it uses are now declared under different names elsewhere, and other code now refers to the scene itself as Scene_Game. The scene still points at the old names for the deal-misfire (nagari) effect, the sprite preloader, the back menu, the speed-game popups, the result screen and the market review prompt. Every reference needs to point at the current class names so the project builds again, with no change to how the game behaves.

Today the scene imports and uses a set of classes by names that no longer match their declarations. Those are Effect_Nagari, Manager_Preload, Popup_Menu, Popup_SpeedGame, Popup_SpeedInProgress, Popup_GameResult and Popup_Review. Other files are already being moved to a consistent set of names. GameMain and GameManager now hold and take a Scene_Game instead of the escaped scene name, and they construct EffectChongtong, EffectStop, EffectBomb and similar. The menu scene now uses SettingsPopup. This scene is the one place still pointing at the old names, so the build breaks here. The fix is to bring its references in line, not to rename the targets back.

The mapping isn't uniform, and I have to follow what each class is declared as now rather than guess a pattern. Some classes now have readable names. The back menu is MenuPopup, the speed-game popup is FastGamePopup, and the review prompt is CongratsPopup. Others are declared under escaped identifiers: Effect_ub098uac00ub9ac for the nagari effect, Manager_ud504ub9acub85cub4dc for the preloader, Popup_ucd08uace0uc18duc9c4ud589uc911 for the popup shown while speed mode is already on, and Popup_Game.Popup_uac8cuc784uacb0uacfc for the result screen. Why those escaped names are used is unclear. I'll match them exactly and not try to prettify them here, since renaming those classes would touch files I'm not changing.

Each reference site has to move. onInit calls LoadGameSprite and onDestroy calls UnloadGameSprite on the preloader. The back-key handler opens the menu popup, and that still only happens while m_b터치입력가능 is true. The speed toggle branches on game.m_b초고속 to pick between the in-progress popup and the speed-game popup, and the two branches must keep the same order. The nagari path bumps m_i나가리횟수, saves, then starts the effect, whose listener calls fn_게임시작. fn_결과화면보기 shows the result popup. The level-up path builds the review prompt when AceHelper.m_bReview is false and the level is 2 or a multiple of 10, and the local variable's declared type has to change along with the constructor.

The imports change in lockstep with those sites. Nothing else in the scene should move. That covers the listener bodies, the button constants checked (BUTTON_YES, BUTTON_SPECIAL), the save call and the removeChild calls for the shared background and card manager. The constructors still take the same arguments, a PopupListener, a Listener, or null. I'll assume the renamed classes kept those signatures, and I need to check that, especially that CongratsPopup still exposes whatever the review code calls on `popup` after construction.

Edge cases are mostly compile-level. The SpeedInProgress and SpeedGame pair is easy to swap by mistake, since the new names no longer say which is which. Getting it backwards would compile fine and quietly show the wrong popup. The Popup_Game package for the result screen has to stay distinct from the Popup package. I should also search the rest of the project for any remaining uses of the old names and of Scene_uac8cuc784, because other callers probably still need the same treatment.

For verification, a full compile is the main check. Beyond that, a quick play-through should show that the back menu appears only when touch is enabled and that the speed toggle shows the "already on" popup when m_b초고속 is set and the other one when it isn't. It should also show that a nagari round still restarts the game, that the result screen's special button still works, and that the review prompt still appears at level 2 and every tenth level when no review has been recorded.